The test suite for the second tab does not cover the prompt that offers to move yesterday's unfinished tasks to today. Nothing checks that it appears for an account older than a day, that it counts only unfinished tasks, that accepting it moves those tasks locally and on the server while leaving completed ones alone, or that new accounts never see it. Separately, the date-picker swipe test asserts the picked day is over fourteen days away, which does not hold on every calendar date and makes the test fail at some times of the month.

The swipe test in TodoTab2Test pages the calendar one month forward, takes the calendar day at index 14 of getCurrentMonthCalendars() (the first day of the third row, which is always in the month shown), taps it, and waits for "Call mum" to land on that date. It then asserts that picked is greater than today() plus 14 days. That bound is meant to prove the swipe reached the next month, but it is really a day count. Late in a month, the first day of the third row of the following month can fall fourteen days or fewer after today. So the test probably fails on some dates for reasons that have nothing to do with the picker.

What I actually want to know is which month is on screen. I'll keep the Calendar object for index 14 and compare its getMonth() with LocalDate.now().plusMonths(1).getMonthValue(), and do this before tapping. If the swipe did not move the page, the failure then points at the swipe and not at the task lookup. This assumes getMonth() on the calendarview Calendar is 1-based like getMonthValue(). I need to check that before relying on it. Wrap-around from December to January is covered, because plusMonths handles the year.

The second gap is the guide that offers to move yesterday's unfinished tasks to today. The activity has move_today_guide, move_today_text and move_today_btn_ok, but no test exercises them. The guide is shown only to accounts at least a day old. A freshly signed-up account would hide it for the wrong reason, so in the positive test I'll use the stub server's setCreateTime to age the account by three days. That is well clear of the one-day boundary and of clock drift during the run.

For the positive case I'll push two tasks dated today() − DAY: one open and one marked complete. The text must contain "1", which shows that completed tasks are left out of the count. After tapping OK, the open task must exist locally at today(). The finished one must still be at today() − DAY, because it should not be moved. The row must appear in the list, and the server copy of t_open must carry todoTime equal to today(). Checking the server matters because a move that only touches the local database would come back on the next sync. The check on the text is loose, since "contains 1" would also match other digits in the sentence. That is fine for one task, but I'll keep it in mind if the wording changes.

The negative case signs up without changing the creation time and pushes the same open task from yesterday. The trap here is asserting GONE before the sync has run, which would pass trivially. So I'll first wait until the task is present locally at yesterday's date, then settle, and only then assert that the guide is GONE. That way the guide had its chance to appear and did not.

I'll also add the StubServer import and sort the existing imports, since the acty and widget entries are out of order. No production code needs to change. The remaining risk is the 1-based month assumption, so I'll check the Calendar class before relying on it.